The city picker's touch listener pulls its highlight colour using a bare integer resource ID, 2131230814. No one can tell from reading it what that number is, and it goes stale the moment resource IDs are regenerated. The listener should refer to the colour by its symbolic name, matching the list adapter, so both stay correct and easy to read.

CityItemTouchListener switches on WeShopSelectCityView.getLevel. At level 1 it paints position 0 with a colour string fetched via getString(2131230814) and passed to Color.parseColor. At level 2, position 0 gets the same colour. Position 1 gets that string with "#ff" replaced by "#7f", which halves the alpha. The other rows in both cases are set to Color.WHITE. The number 2131230814 is the same one CityListAdapter uses for the parent-row colour, and it is that adapter's R.color.city_parent_row. So I'll swap in that name in all three spots and change nothing else, so each row keeps the colour it gets today.

I'm not redesigning the "#ff" → "#7f" string replacement here. It only has an effect if the resource string starts with "#ff", the same assumption CityListAdapter documents. The listener has to be able to resolve R, so I still need to confirm it's imported here or reachable from this package. A useful check: touch rows at level 1 and level 2 and confirm the colours match before and after, including the half-alpha second row.